When the English question screen is opened with quitting forbidden and the loaded exercise belongs to a sheet type that another screen handles, this screen should close itself rather than stay open. We want a test that guarantees this behaviour and keeps it from regressing.

The only change is one new test in EnglishQuestionActivityTest. The existing tests stub the exercise endpoint on the fake server, open the page through Router, and assert on the result. The case not yet covered is a sheet type this screen leaves to another screen, combined with the forbiddenQuit flag. I probably want the screen to finish there too, because the user is on a different page for that exercise and a leftover screen they can't back out of would be confusing. How the activity hands the exercise off still needs a look in its source.

The test stubs exercise 123 with sheet type 5, instead of the type 3 the other tests use. It opens "/kyyy1/exercise/123?forbiddenQuit=true" from a plain Activity and builds EnglishQuestionActivity from the next started intent. Loading is asynchronous, so the test waits on isFinishing and then asserts it. That pins down that the forbidden-quit path doesn't keep the screen alive when another screen owns the exercise.